The connection error dialog keeps timers running after the dialog goes away. Both the delayed reveal of the retry button and the retry loading phase can fire after the view is destroyed, and touch views that no longer exist. Repeated retry taps also stack extra pending callbacks. Pending timers should stop when the dialog's views go away, and a new retry should replace any earlier one.

Right now the dialog-building code creates a local Handler and posts a delayed runnable that reveals the retry button after retryDelay. The retry click listener creates a second, fresh Handler on every tap and posts another delayed runnable once showAnimation starts. Nothing holds a reference to either handler, so nothing can cancel them. If the dialog is dismissed or rotated, the runnables still run later against retryButton, imageView or messageView, and they also keep the fragment and activity alive until they fire. Tapping retry several times queues several overlapping loading phases.

I'll keep one Handler in a field, created where the dialog is built. The click listener should use that field and first call removeCallbacksAndMessages(null). That drops any pending reveal or older retry phase, so only the newest retry timer runs. Then I'll override onDestroyView to clear the handler's queue before calling super. The null check covers the case where the dialog was never built. Tests should check that no posted runnable runs after onDestroyView, and that several quick retry taps end in a single error display.